findFocusedTask should return the FUTURE_HIDDEN task (not of kind 3) with the earliest timestamp. Today it returns nothing whenever every candidate's timestamp is at or after EPOCH, which is nearly always. The focused task never shows up for normal bundles, and that needs fixing.

The loop keeps the current best in taskView and its timestamp in earliest. It replaces the best only when TimestampComparator.compare(timestamp, earliest) is below zero. Per the doc comment, earliest starts from EPOCH, and a missing timestamp also counts as EPOCH. So a candidate is picked only if it is strictly earlier than EPOCH. Any task at or after EPOCH, including one with no timestamp, never becomes taskView, and the method probably ends up returning an empty result. The seed is wrong: EPOCH acts as a hidden lower bound, when it should only be the value used for missing timestamps.

I'll make the first qualifying candidate win unconditionally by checking taskView == null. After that, only strictly earlier ones replace it. I'll also fold the two identical if-blocks into one, so taskView and earliest always change together. Picking some extreme sentinel for earliest would also work, but it depends on what TimestampComparator accepts, and the null check is clearer. Keeping the strict comparison means the first of several equal timestamps still wins. I'll update the doc comment to drop "starting from EPOCH".

Tests should cover:
- a single candidate with a timestamp after EPOCH is returned;
- the earliest of several is returned;
- on ties, the first one encountered is returned;
- a task with no timestamp beats later ones;
- kind-3 tasks and tasks that are not FUTURE_HIDDEN are still ignored;
- an empty view list still returns nothing.